The beautifier manager no longer compiles against the classes it depends on. It still calls the old flag accessors and builder methods on the beautifier task info. It still uses the old database helper for image-id validation, declares a scheduler getter with a return type that does not resolve, and implements the event-bus listener callback under the wrong method name. The manager should build again against the current APIs. Rendering, history reset on image change, result-buffer handling, eyebrow projection and result dispatch to listeners should keep doing what they do today.

Right now BeautifierManager is written against APIs that have moved. It queries BeautifierTaskInfo through shouldApplyToViewEngine, shouldProjectOriginalEyebrows, needsResultBuffer and isFullRender. It configures the builder with enableViewEngineUpdate, enableResultBuffer and enableEyebrowProjection. It checks image ids with ImageDbHelper.isValidId. getScheduler is declared to return a type named o, which is unclear and does not resolve. The anonymous EventBus.Listener in dispatchResult overrides a method called call. Each of these is a compile error once the surrounding classes are in their current form, so the whole file fails.

I want the smallest fix: bring each call site in line with the names the dependencies now expose, and change no logic. For the id check, that means swapping the ImageDbHelper import for MediaColumns and calling MediaColumns.IdChecks.isValidId in both image-change branches. The conditions otherwise stay as they are. In the first branch the new id is checked together with ViewEngine.ViewIdRange. In the second the previous id is checked, combined with the range check on the new id, before resetHistory and releaseMakeupBuffer. The scheduler getter gets the real Scheduler return type. The listener callback becomes onEvent, still forwarding to listener.onResult(info).

The task-info flags are the part that needs care. The accessors are now letter-named: getOptionB, isOptionD, isOptionE, isOptionF, and on the builder enableA, enableD and enableF. Those names carry no meaning, so I have to map them by intent, not by letter. The apply-to-ViewEngine check after a render becomes getOptionB. The eyebrow projection guard becomes isOptionE. The result-buffer guard in setResultBuffer becomes isOptionD, and the partial-versus-full branch in executeTask becomes isOptionF. The letters on the builder side do not line up one-to-one with the getters. View-engine update becomes enableA while the check reads B, and eyebrow projection becomes enableF while F is also what selects the full render. So before I settle this I still need to confirm against BeautifierTaskInfo which builder call sets which flag. Otherwise the default task built near line 1077 could quietly stop applying to ViewEngine, or change its render mode.

Other approaches are possible. I could add wrapper methods with the old descriptive names to BeautifierTaskInfo, or keep a thin ImageDbHelper that delegates to MediaColumns. Either would spread the fix into files that other code already uses under the new names, and would leave two names for the same thing. Changing the call sites keeps this a local fix. The comments around each condition still explain the meaning that the letter names lack.

The edge cases are the ones the conditions already guard. A null info in setResultBuffer must still return early. The busy flag must still stop a stale result from being pushed to ViewEngine. The projection path must still return when the session has no current state. The two id branches must keep their asymmetry: previous id in one, current id in the other. Elsewhere the panel and preset code are moving to SessionManager.getCurrentState and the new ImageStatus wrapper, so I should check that this file's use of getEditState(imageId).getCurrentState() still fits those types.

A test should build a default task the way the manager does and assert what it reports. It should apply to ViewEngine, want a result buffer, and go down the full-render path in executeTask. Another test should confirm that dispatchResult reaches a registered TaskListener through onEvent. For ids, a valid database id and an id inside ViewEngine.ViewIdRange should each trigger a history reset on image change, and an id that is neither should not.